While a cache save is running, a queued cache load that a later load request replaces leaves its name behind in a state where opening that name again does not read its cache file. Opening it later should load the file and report its cached entries, as any other open does.

Right now, when `loadCache` runs while `savingFileName` is set, it simply overwrites `queuedLoadFileName` with the new name and returns. The earlier queued name is dropped, but something for that name probably stays registered, likely an unread or empty map. So a later open of that name finds the registration and skips reading the file. That is what goes wrong when a load for "replaced.cache" is queued, a load for "queued.cache" takes its place, and "replaced.cache" is opened afterwards.

The fix is to unregister the replaced name at the moment it is replaced, by calling `registerCacheMap(queuedLoadFileName, null)`. I do not want to change how queuing works or make the lookup cleverer. Two cases must not unregister. The first is an empty queued name, since nothing was queued. The second is a repeat request for the same name, where that name is still pending. The test should save, queue two different loads, let the saver and loader finish, then reopen the replaced name and expect LOADED and `isCached` to be true.